The calendar day binding class does not build against the data binding and binding-collection libraries we use. It calls members with unclear one-letter names (a, c, l), reads and writes a view model property under a name that does not match the binding base class, and overrides a click method that is not what the listener base expects. The class should compile against the libraries' real API and keep its behaviour: the same adapter wiring for the event list, the same week navigation on previous and next, and the same handling of variable id 9.

Today the class reads `this.viewModel` in `executeBindings` and in every branch of `onClick`, and writes it in `setVariable`. It wires `eventList` through `BindingRecyclerViewAdapters.a` with an item binding from `BindingCollectionAdapters.c(headerBinding)`, passing five arguments. The previous and next clicks push `Event(item.activeDate.minusWeeks(1L))` or `plusWeeks(1L)` through `dateChangeEvent.l`. None of these names line up with the library surface. The binding base class probably holds the variable in a field called `mViewModel`. The generated click listener probably dispatches to `_internalCallbackOnClick`. The LiveData write is plainly `setValue`. The adapter helper is `setAdapter`, and it takes seven arguments, not five.

I am mapping each unclear call to its real counterpart and keeping the logic exactly as it is. The sibling bindings for chat and the sleeping-list child picker make the same moves. They pass four nulls after the items to `setAdapter`. They map `l` to `setValue` and `i` to `postValue`. The calendar class only uses `l`, so it becomes `setValue` here. That keeps the date change synchronous, which fits a click handler that runs on the main thread. Wrapping the odd names in local extension helpers would also compile, but it would hide the real API, and the other bindings do not do it.

The behaviour to keep is small but specific. Source ids 1 and 2 call `selectDate()`. Ids 3 and 4 log, then read `calendarManager.selectedDateLiveData.value`. They ignore a null value and do nothing in the first or last allowed month. `setVariable` only accepts id 9, stores the model and ORs 0x100 into `mDirtyFlags`. The adapter block still runs when `dirtyFlags and 0x310L` is nonzero. The other bindings also rename `D` to `onFieldChange` and swap the order of `obj` and `fieldId`. Whether this class has its own field-change override that needs the same treatment still needs a look. So do any other uses of `viewModel` elsewhere in the file.

A test should pin down four things. Clicking previous moves the active date back one week and clicking next moves it forward one week. Neither does anything at the allowed-month limits or with a null selection. `setVariable(9, model)` returns true and any other id returns false. A full rebind installs an adapter on `eventList` backed by `combinedEventsData`.